Several Robolectric test classes each carry their own copy of the same "open the app and log in" sequence. Each copy starts the fake server, opens the main screen, follows to the login, backs out of the self-started activation, types the seed seller's phone and PIN, and resumes the main screen. The copies have already drifted apart. Logging in should be defined in one place, so every test starts from the same logged-in main screen and a change to the flow is made once.

Right now each test's `entrar()` does the login flow itself. In this class it calls `Roteiro.servidor()`, opens `MainActivity` with an ACTION_MAIN intent through `Roteiro.abrir`, follows to `LoginUsuarioActivity`, backs out of the activation screen and returns it to the login with `Roteiro.devolver`, then calls its local `logar`. The other tests, except ConfiguracoesTest, do the same steps inline with `Robolectric.buildActivity`. They pause and stop the main controller, set `telefone`/`senha` to the seed values, call `login.entrar(null)`, sometimes assert `isFinishing()`, then `restart().resume()` with `Roteiro.esperar()` in between. Only some copies check that the login finishes. This class keeps no controller, so its main activity's lifecycle handling may differ from the others. That kind of drift is what I want gone.

I'll move the flow into `Roteiro` as an `entrar()` that returns the `ActivityController<MainActivity>`. I'm returning the controller rather than the activity because PerfilMensagemTest and GuiaDePagamentoTest keep it in `principal`. PagamentoTest and EscolherNumerosTest use `main.get()` afterwards. Here I just call `.get()`. The shared version should keep the strictest behavior: the pause/stop/restart/resume and the `isFinishing` assertion. The local `logar` helper stays, since other tests in this class may still use it. The imports for `Manifest`, `Application`, `ShadowEnvironment` and `Path`/`Paths` in this class have no use, so they come out. Every test that logs in should still reach the same resumed main screen, and the existing tests passing is the check.